The `VerticalPicker` composable's parameter for the list it shows is being renamed. The medicine item edit/create sheet still passes its day counts and delay-unit labels under the old name. It needs to match the new signature so the screen compiles and keeps working as before.

This sheet content uses two `VerticalPicker` instances. The first sits inside `key(dayType.value)`, so it is recreated whenever the delay unit changes, and it takes the day strings in `items`. It picks the selected row with `items.getIndexOr0(days.value.toString())` and writes back `items[it].toInt()`. The second maps `RemainingDelayType.entries` to pluralised labels. Its index matches the enum ordinal. Both pass their lists through a named argument `items`. The picker's parameter is now called `values`, so those named arguments no longer resolve.

The fix is only to rename the named argument in both calls. The local `items` variable, the `selectedIndex` logic and the `onValueChange` lambdas stay as they are. Renaming the local variable too would widen the change for no gain. Other callers of `VerticalPicker` elsewhere probably need the same update, and I still need to check them. Nothing behavioural changes, so a successful build plus the existing picker behaviour is the check: the selection still maps to the right day count and enum ordinal.